The savings calendar helpers depend on an unclear object `q`, imported from the Play Core split-install package, for basic date work. It picks a month by index, snaps to the first of the month, changes the year and reads the current time. That ties calendar logic to an unrelated library, and calls like `q.y` or `q.C` say nothing about what they do. Several view models that seed the calendar's starting date use the same helper. Calendar code should rely only on kotlinx-datetime and read clearly, while every date it produces stays the same.

`CalendarUtil` keeps a mutable `currentDateTime`, and most of its public methods start by passing it through `q.y(currentDateTime, monthOffset)`. From how `shiftYear` calls it with 0 for "first month of the next year" and 11 for "last month of the previous year", `q.y` moves the value to a zero-based month index within the same year. So `monthOffset` is really an index, not a relative shift. `isBeforeMonthStart` then applies `q.t`, and the `.date` it reads afterwards is treated as `monthStart`, so `q.t` moves to the first day of the month. `q.C(dt, year)` replaces the year. `getMonthIndex` calls `q.j(LocalDateTime.Companion)` and keeps only `.time`, so `q.j` returns the current local date-time. None of these names explain themselves, and the object comes from a split-install package that has nothing to do with dates.

My plan is to add small helpers on kotlinx-datetime's `LocalDateTime` in the calendar util package: one that sets a zero-based month index, one that moves to the start of the month, one that replaces the year, and a `now()` on `LocalDateTime.Companion`. Each call site then reads as plain chained calls such as `currentDateTime.withYear(year + 1).withMonthIndex(0)`. Giving `CalendarUtil` private methods instead would not help `CalendarDaysSuspendLambda`, which works on `navigator.currentDateTime` the same way, or the view models, which need "now". Extension functions in the shared package fit all of them with a single import of `now`. I am not changing the fact that each method replaces the shared `currentDateTime` before reading it. The comment in `CalendarDaysSuspendLambda` shows callers rely on that shift being visible afterwards.

The edge cases sit inside the new helpers. Moving to a month index from day 29–31 into a shorter month cannot keep the day as is. I need to choose a rule, probably clamping to the last valid day, and check that it matches what callers expect. Only `isBeforeMonthStart` and the suspend lambda snap to day one, so the others still carry the original day through. Indices outside 0..11 should fail loudly rather than wrap silently. The start-of-month helper also has to settle what happens to the time of day. `isBeforeMonthStart` uses only `.date`, so that probably does not matter there. `now()` needs an explicit time zone, most likely the system default, because `getMonthIndex` and the view models treat it as local wall-clock time.

Other code has to move too. `CalendarDaysSuspendLambda` drops its `q` import. `APPreCancellationV8ViewModelAndroid` sets `currentDateTime` with `LocalDateTime.now()` and imports kotlinx's `LocalDateTime` in place of the unclear `b0`. `PostSetupDetailsV2AndroidViewModel` currently assigns `referenceDate` and `PostSetupDetailsViewModelAndroid` assigns `locale`. Both should set `calendarUtil.currentDateTime` like the rest, and whether those two properties still serve any purpose needs a look. Any other file importing the same `q` object should be searched for and moved over as well.

Tests should pin down that setting month index 0 and 11 gives January and December of the same year, that the start-of-month helper gives day 1, and that `shiftYear(true)` lands on January of the next year while `shiftYear(false)` lands on December of the previous one. A case starting on 31 January and targeting February should also cover the end-of-month rule. `getMonthIndex` should keep the date while refreshing the time of day, and it should return the zero-based index that `Month.values().indexOf` gives.